The exam arrangement screen no longer fits the pieces it depends on. Its list adapter now keeps its entries under a different field name, and its collector takes its arguments in a different form. The screen also starts its coroutines through a helper call whose meaning is hidden in bit-mask integers. The screen should keep working as before: the list starts empty, the loading layout shows during a fetch, and results fill the list. Its coroutine launches should state their context and start mode plainly, like the score screen's.

Right now the activity creates an ExamAdapter and assigns the empty list to its items field. It then calls fetchExamArrangement and only after that launches an ExamArrangementCollector(this, null, 2) in the lifecycle scope through launch$default with mask 3, so both context and start are defaulted. The fetch goes through launch$default in the view model scope with Dispatchers.getIO() and mask 2, so only the start mode is defaulted. The adapter now holds its entries in exams; the state-rendering lambda writes activity.adapter.exams. The collector is now built as (kind, activity) and run through invoke(continuation), so the old constructor call no longer matches.

I want to call BuildersKt.launch directly with every argument spelled out. For the collector that means EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what mask 3 gave. The block is a lambda that builds ExamArrangementCollector(2, this) and invokes it with the continuation. For the fetch, I keep the IO dispatcher and pass CoroutineStart.DEFAULT where mask 2 left start defaulted. ExamFetchCoroutine keeps its constructor, so I pass it as is. The score screen gets the same treatment for its two collectors, which keeps the screens consistent. Any other reads of the adapter's old items field probably need a look.

The ordering stays as it is: fetch first, collector second, relying on the state flow holding the latest value. A test should check that the loading layout is visible while the fetch runs. It should also check that the list fills from state.exams afterwards, and that the fetch still runs on the IO dispatcher.